The protobuf-lite message classes, StateData among them, do not compile cleanly against the protobuf-lite runtime. Each class extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder as raw types, with no type arguments. The static parse helpers call runtime methods that throw checked exceptions, yet they declare none, so javac rejects them. StateData should instead declare itself as a properly typed lite message with a properly typed Builder. Its parse entry points should declare the checked exceptions callers actually have to handle, so that the code builds and parse errors surface honestly.

Right now StateData extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the supertypes are raw, the compiler loses the self-type information the runtime generics carry. That is probably why the static methods cast the results of parseFrom, parseDelimitedFrom and createBuilder back to StateData or Builder. The parse helpers forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods declare checked exceptions, and the wrappers currently declare nothing, which javac will not accept.

The fix is to follow the shape protobuf-lite expects. The outer class becomes GeneratedMessageLite<StateData, StateData.Builder>, and the Builder becomes GeneratedMessageLite.Builder<StateData, Builder>. That matches the runtime's self-referential generics. It is also exactly what Assets, Asset and SuperState are getting, so all the message classes stay consistent.

For exceptions, the delimited stream readers get throws java.io.IOException, since reading from an InputStream can fail at the I/O level. The ByteString and byte[] overloads, with and without an ExtensionRegistryLite, get throws InvalidProtocolBufferException, which is what the runtime declares for in-memory parsing. I considered catching the exceptions inside the helpers and wrapping them in unchecked exceptions, but that would hide real parse failures from callers and break the standard generated API shape, so I'm declaring them instead.

I'm leaving the existing casts in StateData alone. They stay legal once the generics are in place, and keeping them keeps this change focused. The ByteBuffer overloads sit just before the byte[] ones. I still need to check whether they already declare InvalidProtocolBufferException, and likewise the InputStream and CodedInputStream variants that aren't part of this edit, so the class compiles as a whole. I also need to confirm that InvalidProtocolBufferException is imported; the import list visible near the top only shows java.nio.ByteBuffer, Collections and List.

Declaring new checked exceptions ripples out to callers. Any code that calls StateData.parseFrom or parseDelimitedFrom now has to catch or propagate these exceptions, so I'll look for call sites in the project and adjust them. The same holds for Assets, Asset and SuperState.

For verification, the main thing to pin down is that the module compiles. Beyond that, a test should check that a StateData round-trips through toByteArray and parseFrom(byte[]) and comes back equal, including the stateTypeCase_ oneof, for example case 19. It should also check that feeding malformed bytes to parseFrom raises InvalidProtocolBufferException rather than returning silently. Finally, the typed Builder should still build a StateData without needing a cast.